Adapters decide whether the app is running on a TV through several AppHelper calls with different names: isTv, isTvDevice, isTablet, isLargeScreen, getBottomHeight, setupHolder. The names do not say what is being asked, and it is hard to tell whether the calls agree. The playback and stream-URL helpers have the same naming problem. Every adapter should ask the same single TV question under one clear name, and the play and stream-URL helpers should have names that say what they do. Card layouts, column counts and playback from the movie/series list should not change.

In this VOD/series list adapter, the view holder constructor calls AppHelper.setupHolder(context) and ignores its return value. Nothing else in the constructor suggests what that call is for beyond the device check. The rest of the adapter starts playback through AppHelper.playItem in several places. It does this for MovieSeriesActivity, DashBoardActivity and UniversalSearchHistoryLiveActivity, once in the parental-control confirm callback and once on the direct path. It also does it from the long-press popup when the selected entry is the close label or contains a dot, but only for MovieSeriesActivity and UniversalSearchHistoryLiveActivity. The context argument, item, null and false are the same in every call. Only the helper name is the problem.

The real issue is spread across the adapters. The same holder-time TV check appears as isTvDevice in one list adapter, getBottomHeight in another, isLargeScreen in a third and setupHolder here. The layout choices in MenuAdapter, MenuGridAdapter and SubProfileAdapter go through isTv. I plan to route all of them through one helper, checkIsTelevision, so every adapter asks the same question. The playback entry point becomes playMedia, and the stream URL builder used by NetflixBrowseRow becomes buildStreamUrl. I considered keeping the old names as thin aliases, but that keeps the confusion that caused this. It is better to change every call site at once and let the compiler list any I miss.

Some call sites need care. AppListAdapter and HorizontalAppListAdapter currently pick 6 columns through isTablet, and their comments talk about tablets. After the switch to checkIsTelevision, a tablet that is not a TV would drop back to 5 or 4 columns unless the new helper also treats tablets that way. I need to check what checkIsTelevision returns on a tablet before changing those two, and fix either the helper or the comments. VodSeriesListAdapter2 chooses between spanCount and 5 for the item size, and I need the same check there, since isLargeScreen may not have meant TV. In this file, and in the other holders where the result is ignored, the call probably exists for a side effect such as caching the device type. I need to confirm checkIsTelevision keeps that side effect, or the bare calls do nothing.

Beyond the adapters shown here, AppHelper itself needs the renamed or merged methods. Every other caller of playItem, getStreamUrl and the old TV checks must also move over, or the build breaks. That includes Kotlin files such as NetflixBrowseRow, which pass requireContext() and the DashBoardActivity connection info. Once the project compiles with the old names gone, I know the sweep is complete.

A test should fix checkIsTelevision's result for a TV, a phone and a tablet, mainly so the column counts in the app list adapters stay what they were. It should also check that playMedia receives the same connection info, item and player as before from each activity branch here, including the parental-control confirm path and the long-press close/"." path. Finally, buildStreamUrl should produce the same live URL for a given stream id.